The generated XMLBeans-style binding classes for the GWML 2.2 well schema name their QName constants inconsistently. Some carry a "2" suffix, as in LOGVALUE2 and OWNS2, and others a "$0" suffix, as in GWGEOLOGYLOG$0 and ELEMENT$0. These suffixes mean nothing to a reader. The constants should be named plainly after the element or attribute they identify, the same way in every class, so the bindings are easier to read and maintain. Behaviour must not change.

In this document class, the private constant LOGVALUE2 holds the QName for the gwml-well 2.2 "LogValue" root element. The getter, the setter and addNewLogValue each pass it to find_element_user or add_element_user on the store. The "2" suffix says nothing. The sibling classes use other suffixes, including "$0", and together they look like leftover numbering rather than a convention. Because the constant is private, renaming it to LOGVALUE touches only this file, and the namespace and local part stay exactly as they are. Store lookups therefore find the same element and nothing observable changes. I could keep the suffixes and just document them, but the names would still be noise. I keep the QName value itself unchanged, since altering it would break parsing.

The same rename applies across the related impls. LogValuePropertyTypeImpl gets LOGVALUE and OWNS, GWGeologyLogDocumentImpl gets GWGEOLOGYLOG, GWGeologyLogCoveragePropertyTypeImpl gets GWGEOLOGYLOGCOVERAGE, and GWGeologyLogCoverageTypeImpl gets ELEMENT. Other binding classes probably use the same suffix pattern and still need a look. The one risk is a stale reference that fails to compile, and a build will catch that. A round-trip test that sets, gets and adds a LogValue, and that reads and checks the owns attribute, should keep passing unchanged.